Network checks and text-to-speech still go through the AppHelpers holder object in app.util. The helpers should be plain top-level functions that are called directly, without the wrapper prefix. That keeps call sites shorter and matches idiomatic Kotlin. Behaviour must stay the same.

In TranslateScreenFlow, connectivity is read through AppHelpers.isNetworkConnected(context). When it returns false, only isOffline is set to true and the function returns early. Loading, translating and the screen-opened flag keep their previous values. Many other screen files use the same helper the same way, and SettingsClickAction calls AppHelpers.speakText. The object only groups stateless functions, so moving them to top level in app.util takes away a layer of indirection. Call sites then import isNetworkConnected or speakText directly.

In this file the work is to swap the import to app.util.isNetworkConnected and drop the prefix from the call. The offline early return and its comment stay the same. Every other caller needs the same change, and I still need to look at whether anything else references AppHelpers before I delete it. A test should pin down that when offline, only isOffline becomes true and the flow returns without changing other state.